An empty or malformed main config file (bedrockextractorconfig.json) should not break world loading. Today such a file throws out of the config read on level load instead of being reported and ignored. The current settings should stay as they are, as they already do when the file is missing.

Today ReadConfigonLoadProcedure.execute reads the file into a string, hands it to Gson and pulls each key, but it only catches IOException. When the file is empty, Gson probably returns null, so the first Settings.get throws a NullPointerException. Truncated JSON makes Gson throw a syntax exception. Both are RuntimeExceptions, so they escape into the level-load event. The reader is also closed only when every line is read without an exception. I'll open it in a try-with-resources and widen the catch to IOException | RuntimeException. This keeps the existing "print and keep the previous values" behaviour instead of adding separate null and parse checks. I'll update the doc comment to match. ConfigGenerationProcedure has the same manual close pattern on its FileWriters, so those move to try-with-resources too.

The test should cover the missing-file case first. It should then create the config directory and write an empty file and then a cut-off object. For each one it posts LevelEvent.Load for the overworld, which is probably what triggers the read, and asserts that settings() is unchanged.